Revenue and analytics tracking persists counters, totals and timestamps through AppUtils. It does this through a second, numbered family of accessors (getFloat2, putFloat2, getLong2, putLong2 and their int and boolean siblings) instead of the plain ones. This leaves two parallel ways to read and write the same kinds of values, which is confusing and easy to mix up. I want every tracker, including this RevenueTracker, to go through a single set of accessors. The stored revenue shares, pending and daily totals, and day-start timestamps must keep behaving exactly as they do now.

RevenueTracker keeps several pieces of state in persisted storage. Each per-event weighted share lives under prefixedKey(eventName). There is a pending total under pendingTotalKey, a running daily total under dailyTotalKey, and a day-start timestamp under dayStartKey. All of it is read and written through AppUtils.getFloat2/putFloat2 and getLong2/putLong2. The logic around those calls is simple arithmetic. A share is weight times revenue, added to what is stored. accumulatePending sends once the total reaches 0.01f and otherwise stores the remainder. accumulateDailyTotal stores the new sum and passes both old and new totals on to sendThresholdEvents. isNewDay compares whole hours between the stored start and now.

The problem is not in that arithmetic but in the storage calls. The same pattern of numbered accessors appears in other classes: a second RevenueTracker using getInt2 and getFloat2 for buckets, AnalyticsTracker for milestones and session counts, and XQcZUZX_rebox for first launch and day checks. It is unclear why a numbered variant exists beside the plain one. Keeping both invites a caller to write with one and read with the other. I want every call site on the plain getFloat, putFloat, getLong, putLong, getInt, putInt, getBoolean and putBoolean. Once nothing uses the numbered family, it can probably be removed from AppUtils.

I am keeping each call's arguments identical: the same context from XQcZUZX_rebox.getContext(), the same key, and the same default of 0f or 0L. That way only the accessor name changes. I could instead leave the numbered methods in place and redirect them internally. That would keep the duplication alive and hide which one is canonical, so I prefer to change the callers. The float casts from double stay as they are. So does the 24-hour rollover, including the branch that sets the aligned start to now when nothing was stored yet.

The real risk is persisted data. If the numbered accessors write to a different backing store or key namespace than the plain ones, existing installs would read the default after the switch. Accumulated shares, pending revenue and the day start would then be lost. A lost day start means the rollover path runs again and zeroes the daily and pending totals. I still need to look at AppUtils to confirm whether both families hit the same storage. If they do not, the values need a one-time carry-over before this ships.

This has to be done consistently everywhere. That covers both RevenueTracker classes, AnalyticsTracker, XQcZUZX_rebox, and any other caller of a numbered accessor. A half-migrated codebase is exactly the mismatch I am trying to remove. After the call sites move, I will search for remaining uses of the numbered methods before deleting them.

Tests should pin down behaviour through the plain accessors. A share below the send threshold must persist and then accumulate on the next call. A pending total reaching 0.01f must trigger a send and reset to 0f. The daily total must increase and report the old and new values to the threshold check. isNewDay must return true and reset the daily, pending and per-event values once 24 or more hours pass, and return false before that. A test should also write a value before the switch and read it after, to show existing stored values survive.